Callbacks such as the address callback in MyPinFragment extend an unclearly named base class, `g0.b0_2`, whose three overrides are all called `a`. Only the parameter types tell value, error and completion apart. These callbacks should use the standard RxJava `Subscriber` with its named methods, so the code is readable and plugs into ordinary Rx usage.

Today `AddressCallback` is an inner class of `MyPinFragment` extending `b0_2<Address>`. It overrides `a(Address?)`, which fills in the address view when both the address and the fragment's view are non-null, preferring the area name. It also overrides `a()` and `a(Throwable?)`, and both are empty. The overload set hides which call is the value, which is completion and which is the error. A reader has to infer it from the parameter types. I'll make the class extend `rx.Subscriber<Address>` and rename the methods to `onNext`, `onCompleted` and `onError`. The bodies stay exactly as they are, so behaviour should not change. Keeping `b0_2` behind an alias wouldn't help, because the `a` names would stay.

The same base class is used in many places, so I'm switching them all together. That includes the presenters, the sync scheduler, the live-location use case and the banner provider test. I'll also change `g0.a0_2` to `rx.SingleSubscriber`. Whatever accepts these callbacks, such as the address loader, probably needs its signature updated too, and I still need to check that. A test should pin three things down. A delivered address updates the view. A null address, or a detached view, leaves everything untouched. Errors and completion are swallowed without crashing.